Several Robolectric tests wait for asynchronous reports by sleeping the test thread while the main looper never runs. Anything posted to the main thread stalls, so the tests depend on timing and can pass or hang for the wrong reasons. Waits should keep the main looper running the way a device would.

In this test the wait polls `collector.records.size` until it reaches 2 or a 20-second deadline passes, then sleeps another second so late extra records can show up. The main looper never advances in that time, so any report or callback posted to main doesn't run. Also, when the deadline expires the loop just falls through to the assertions and gives a vague failure. The shared helper file is gaining `awaitOnMainUntil`, which fails clearly after 20 seconds, and `runMainLooperWhile`, which idles the looper in 20 ms steps that follow real time. The other tests are moving to these helpers too.

So I'll wait with `awaitOnMainUntil { collector.records.size >= 2 }`. For the settle period I'll use `runMainLooperWhile` until a one-second mark passes instead of a plain sleep, so delayed main-thread work can still land. The test keeps checking that the function names match exactly and that nothing extra gets reported.